The composable layout code stores the result of the composer's current-local-map call in a variable typed as CompositionContext. That is the wrong type for a composition-local map, so the code does not type-check cleanly. The variable should carry the correct type so that these classes compile and read correctly.

In AddressBookLambda, the column setup stores `composer.currentLocalMap()` in a local named `localMap`, but the local is declared as CompositionContext. The value is a snapshot of the composition locals, which is what later gets attached to the layout node. CompositionContext is a different runtime concept, the parent context for subcompositions, so the declaration is a type mismatch. The same pattern shows up in other lambdas: PerpsTradeContent, PercentButtonsContent, ContentLambda5 and StatusContentLambda. There the getter has various names, such as `currentCompositionLocalMap`, `getCompositionContext` and `currentContext`, but the declared type is wrong in every case.

The fix is to declare the locals as CompositionLocalMap and import `androidx.compose.runtime.CompositionLocalMap`. I could cast at each use site instead, but that would only hide the mismatch. Variable names such as `compositionContext` can stay as they are. Nothing should change at runtime. What I need to pin down is that each affected file compiles and that wherever the local is later consumed, it is still passed as a local map. That consumer is probably the node's local-map setter, and it still needs a look.